When a universal card item in the ten-item list carries a scheme URL that already has a query string and needs message data appended, tapping it builds a malformed URL with a second "?". The target page then fails to read im_msg_data or the existing parameters. Appending should respect any query already present.

In the click handler, when SchemeUtil.needAppendMsgData(url) is true, the code always appends "?im_msg_data=" with the encoded MsgKernelElement JSON, then "&im_dig_data=" with the encoded click event. If the configured url already contains "?", the result has two question marks. Depending on how the receiving scheme handler splits the URL, the original last parameter may absorb the rest, or im_msg_data may never be parsed. Either way the data meant for the target page is lost.

The smallest fix is to choose the separator from url.contains("?"): use "&" when a query exists, otherwise "?". The im_dig_data line already uses "&" and can stay as it is. A fragment ("#") in the url would still end up in the wrong place, and a URL that ends in a bare "?" would get an empty "&" right after it. I'm leaving both cases alone. A test should cover URLs with and without an existing query and confirm that exactly one "?" appears and that both parameters decode correctly.